In the live comment screen, scrolling to the bottom of the comment list fires a new comment load every time the scroll listener sees the last item, even while an earlier load has not yet finished. This causes duplicate requests and probably repeated or out-of-order pages of comments. The list should start at most one load at a time, and it should allow the next load once the current one succeeds or fails.

Right now the onScroll handler in LiveCommentActivity calls initCommentList whenever firstVisibleItem + visibleItemCount equals totalItemCount, the footer view exists, and the list still has a footer. onScroll fires repeatedly while the user sits at the bottom. Nothing records that a request is already running, so mCommentListTask.execute is called over and over. I want a simple in-flight guard: an isLoading field that I set to true just before execute and check in the scroll condition. That fits better than cancelling or recreating the task, because the existing callback structure with refreshCommentList and errorLoading already gives me clear completion points.

The key edge case is making sure the flag always clears. Otherwise a single failure would stop pagination for good. I reset it at the start of the success Runnable, including the branch where a null model or missing list counts as end of data. I also reset it in the errorLoading Runnable and in onStateError. A test should confirm that repeated onScroll events at the bottom during a pending load start only one request, and that another load can start after both success and error.